The button message class for the Seuern Extraktor menu is a plain class: private final fields, a constructor that assigns them by hand, and a second constructor that reads from a buffer. It is verbose and does not match a simpler data-carrier style. It should carry the same four values with less code, and its behaviour on the network must not change.

Right now SeuernExtraktorButtonMessage holds buttonID, x, y and z as private final ints. One constructor assigns them field by field. A second constructor takes a FriendlyByteBuf and delegates to the first with four readInt calls. This is a textbook immutable data carrier, so I'm making it a Java record with those four components. The canonical constructor replaces the hand-written one. The buffer constructor stays as a non-canonical constructor that delegates through this(...), which records allow. The field order must stay buttonID, x, y, z so decoding still matches the static buffer encoder.

Once it is a record, the component fields are still private and the record gains accessors named buttonID(), x() and so on. The handler and buffer methods in this class, and callers elsewhere, probably read message.x directly; that works inside the record but needs a check from outside it. Records are implicitly final and need a Java level that supports them, so the build target needs confirming. A round-trip test should encode with buffer and decode with the buffer constructor, and should get identical components back.